When a printer is discovered whose serial is already in the list, the select-printer screen still reports a new row to the list adapter, so the displayed list goes out of sync with the data. Separately, the parent's printer-change listener stays registered after the fragment is torn down. The list should stay accurate, and the listener should be dropped when the fragment goes away.

In the discovery callback I record the list size, call addPrinterModel, and then always tell printerAdapter that an item was inserted at that index, followed by a range-changed notification. The comment says an entry is added at that index only when no entry with the same serial exists. That means the list can come back the same size, perhaps with an existing entry updated in place, while the adapter is still told a row appeared. That mismatch is probably what corrupts the RecyclerView state. My fix is to compare printerList.size() with the saved size. If it grew, I keep the insert and range notifications. If it did not, I call notifyDataSetChanged, because I don't know which row changed and guessing an index would be fragile.

On teardown, the code that clears redirected on DataComponent.getParent() also needs to set the printer change listener to null. Otherwise the parent keeps a reference to a dead fragment and may call back into it. A test should cover two cases: a duplicate serial must not produce an insert notification, and after teardown the parent's listener must be null.